Every WSNClient currently shares one subscriber, publisher, pull-point manager and current-message manager. Whichever client calls a getter last replaces the manager for all the others. Two clients pointed at different brokers, or built with different settings, can end up using each other's managers. Each client should keep its own managers.

In WSNClient the fields subscriber, publisher, pullpoint and currentmessage are static. The comment on them says every getter call replaces the value. So the field holds whatever manager any instance created most recently. Those managers are handed this client's settings, so a static slot lets a second client's manager stand in for the first one's. The fix is to drop static and make the fields instance fields. Each client then remembers only what it created itself. Caching one shared instance across clients would keep the same leak, so I'm not doing that. I'll reword the field comment to match.

With one client able to have several pull points and loops on a single manager, the pull-point stub's endpoint address and response context are shared across timer threads. WSNPullPointManager therefore needs to hold the stub for each address-set-and-call sequence. Topic values without a ':' prefix should be taken whole instead of throwing. The test should pin down that two loops on one manager each receive only their own topic's messages.